The AmNyam avatar page, where a user picks one of twelve numbered "amnyam" avatars, is no longer wanted in the app. Its screen, avatar grid, preview image row and the related auth scaffold still ship, pull preview images from a "test2" path on a CDN, and add upkeep for a feature we do not intend to offer. The page and everything that exists only to support it should be gone, and the remaining screens, such as AnimeEpisodesScreen, should build and navigate exactly as before.

Today AmNyamPageScreen in PainterResources takes a nav controller, the AmNyam page view model and the auth user view model. It skips itself when the changed flags masked with 0x493 equal 1170 and the composer allows skipping. Otherwise it remembers a snackbar host state in the first empty slot, pads the top by the status-bar inset converted through the current density, and builds a scaffold. That scaffold has a nav top bar, a snackbar host and a content lambda built from both view models and the snackbar state. It then registers a recompose lambda with the same arguments. The content it leads to is AvatarGrid: six rows of two AvatarOption cells, indices 1 to 12, each marked selected when the user's avatar equals "amnyam_N.png". Its inner `first < 12` check can never fail. AmnyamImageGrid loads five preview images at a fixed 34 dp size, and AuthScaffold is a second scaffold over the user state.

Since the feature is going away entirely, I would delete these composables rather than hide the page behind a flag or leave an unreachable route. Hidden code would still compile, still reference the test CDN paths, and still need maintaining. Removing it means every caller has to go too. That probably includes the navigation graph entry that builds AmNyamPageScreen, the recompose lambda class it hands to the scope, AvatarOption, and likely the AmNyam page view model and its dependency-injection wiring. I still need to look at each of those.

One edge case matters. Existing users may already have an avatar stored as "amnyam_N.png", so I need to check that profile and comment views still render such a value sensibly and do not depend on anything I am deleting. Tests should confirm that the project builds, that no route or menu item still points at the page, and that a user whose avatar is an amnyam value still displays without crashing.